The decoder's OpenGL display path lets a user pinch to zoom and drag to pan the video, but nothing checks it, and an app cannot hear about zoom changes. The private zoom listener field has no setter. Callers outside the decoder also cannot build its touch listener to attach to their own GL view. I want both opened up. I also want tests that fix the behaviour in place: zooming grows the picture around its centre and stays within fixed bounds; panning cannot move the picture off the view; returning to scale 1 clears any pan; the listener hears each scale. Today a regression here would go unnoticed.

The decoder has two display routes. The SurfaceView route already has tests for pinch and layout sizing. The GL route works differently. An inner TouchListener, with its own startPoint and Matrix, handles touches. Zoom is reported through a private GLSurfaceView20.OnZoomListener field, and onDrawVideo turns the current scale and offsets into a glViewport call. Nothing tests this route. The listener field can only be set from inside the class, and TouchListener is package-private. So an app that puts the picture on its own GL view cannot construct the listener or hear zoom events.

The production changes are small. TouchListener becomes public. A plain setOnZoomListener setter sits next to the listener field. I prefer both over the test reaching into private state by reflection. They are the same hooks a real caller needs, and the tests should drive the code the way an app would: build a View, give it decoder.new TouchListener(), and dispatch touch events to it.

The harder question is how to see what onDrawVideo does under Robolectric, where no GL context exists. The simplest route is a GL10 made with java.lang.reflect.Proxy. It records each method name and its arguments as a string and returns null. This works because onDrawVideo's job here is to set a viewport, so the recorded glViewport arguments are exactly what I want to assert. Passing the proxy to onSurfaceCreated is probably what lets onDrawVideo use GL at all. The first test checks that a draw before onSurfaceCreated makes no calls. After creation I draw once before zooming, because the picture size probably comes from the frames drawn so far.

For gestures I add two helpers. zoom puts two fingers 100 px apart at (100, 100), spreads them to each given distance, then lifts both. drag moves one finger from (100, 100) through the given points and lifts it. The existing touch helper already builds multi-pointer events, so both reuse it. While here, I make the helpers private, since nothing outside the class should depend on them.

The tests pin down these cases. A spread to 150 should tell the listener 1, 1, 1.5, 1.5: once on down, on the move before and after the scale takes effect, and on up. It should also set a viewport of -100, -75, 600, 450: 1.5 times 400 by 300, moved back by half the growth so the centre stays put. A spread to 1000 should stop at -600, -450, 1600, 1200, so there is an upper bound. Pinching inwards should return to exactly 0, 0, 400, 300 and go no smaller. Then comes a subtle case. After zooming to 1.5 and dragging to (150, 70), the viewport is -50, -45, so screen y moves the picture the opposite way in GL. Zooming back to scale 1 must reset the offsets, not carry them into an unzoomed picture. The last checks are large drags in both directions at 1.5. They should clamp the offsets so an edge of the picture never goes past the matching edge of the view: 0, -150 one way and -200, 0 the other.

Each assertion compares the whole recorded call list as a string. That also proves onDrawVideo makes only the one viewport call per draw. It keeps the tests readable too, since the expected state is a single line.